Several members used by the beauty/makeup editor and related editing tools have names that don't say what they do. Examples are an item hit test named as if it finds a "part", view offsets with stray numeric suffixes, and a brush ring whose target radius, size and colour setters read like direct setters. Callers are hard to follow and easy to misuse. The members should have names that match their role, with no change in behaviour.

Today `BeautyMakeupEditor` calls `itemPanel.initItems()` when it shows and `itemPanel.clearTextCache(gl)` in `onHidden`. It hit-tests the selected item's corners with `selected.findPartAt(x, y)` and passes `editorView.offsetX2` and `editorView.offsetY5` into `applyDecoEdit`. The same corner test is called `getHandleAt` on `FacePartDeco`, even though both implement one `EditorItem` contract. The digit suffixes on the offsets are unclear and carry no meaning. `BaseEditTool` has the same issue: it writes `effect.radius` and calls `setAlpha` and `setColor` on a `SpriteRing`, but the values are targets the ring moves toward. The history callback is called `onSliderChanged`, and the stroke callback is called `addRipple`.

I'm renaming the declarations and updating every caller in one pass, so nothing keeps a wrapper or an old alias. The corner test becomes `hitCornerIndex` everywhere, and `FacePartDeco` keeps returning -1 for "no handle". The offsets become `offsetX` and `offsetY`. The panel calls become `onShow` and `drawItems`. The ring members become `targetRadius`, `setTargetSize` and `setTarget`. The listener methods become `onHistoryChanged` and `onStrokeApplied`. Keeping the old names as deprecated forwards would only prolong the confusion inside one codebase. `onHidden` invoking something named `drawItems` reads oddly, so that panel method's body still needs a look to make sure its name fits what hiding needs.

Other implementers of `EditorItem`, the item panel, the ring, and the history listener interface all have to change with this. The project has to compile without stale references. A test should pin down that a corner hit still sets `partGrab` and the handle mode, and that `FacePartDeco` returns -1. It should also check that `applyDecoEdit` receives the same offsets as before and that undo/redo toggles still follow `current > 0` and `current < total`.